The click listeners on the chat detail screen have single-letter names (B, E, F, G, H, L) that say nothing about what they do. Readers must open each one to learn which handler it calls. Each should be named for its action, and the activity's comment should list them correctly.

Each listener holds the ChatDetailActivity and forwards clicks to one of its public static shims, such as onSendClick, onEmojiClick or onProfileClick. The comment above those shims lists the listeners by letter as B, D, E, G, H and L. F is missing from that list even though F is one of the listeners. F also forwards to onMenuClick, while the emoji shim, which leads to onShowKeyboardClick, sits right there. I am giving each class a name that matches its target: Send, Back, Retry, Profile, ScrollDown and Emoji. I am also pointing the emoji listener at onEmojiClick, so its name and its behaviour agree.

The comment needs rewriting to list the new names in full. Letters would just bring back the same opacity. D is still in the old comment, so I need to check what it is now. I also need to check whether onMenuClick still has any caller. All call sites and imports of the old names have to be updated too. A test should confirm that each listener's create result calls the matching shim, and that the emoji listener in particular reaches onShowKeyboardClick.